DynamicFieldsFlowFragment does not compile against the current dynamic-form widget and layout APIs. The page widget is built through a StateViewBuilder method that no longer matches. The action-button layout params are constructed with a single dimension. Validation on "Next" calls a method that is gone. The fragment needs to build, lay out buttons and validate input again, so users can continue through dynamic workflows.

Today loadState builds widgetGroup by calling build(stateModel) on StateViewBuilder. The button setup creates ConstraintLayout.LayoutParams from only WRAP_CONTENT. handleNextAction calls widgetGroup.validate() before checking isValid(). None of these lines match the APIs the fragment depends on. The builder's entry point for a page is probably createPageWidget. ConstraintLayout.LayoutParams has no one-int constructor, so it needs both width and height. The widget group seems to expose focusFirstInvalid rather than validate. I should confirm both names against the current widget classes.

My fix stays small and keeps behaviour the same. I pass WRAP_CONTENT for both width and height, since the single-argument form clearly meant wrap-content sizing. I use focusFirstInvalid because it should still run validation and also move focus to the first bad field. That helps on a form before isValid() gates hideKeyboard and the listener callback. I still need to check that focusFirstInvalid really updates the validity state that isValid() reads. A test should check that Next with an invalid field leaves the listener uncalled and focuses that field, and that a valid form proceeds.